The online folder drag view no longer builds. Several APIs it depends on have been renamed across the framework: the folder base class's close and item-logging hooks, the folder icon's animation helpers, the icon-scale callback interface, and the online folder update helper with its info type. This class still calls them by their old names. It needs to follow those names so the module compiles again. Opening, closing, dropping and the position and identity push to the update helper must behave exactly as they do now.

This view extends FolderView2. It pushes the folder's cell, screen, id and identity to an update helper with type 3 when a drag starts. It overrides logItemIntent so online items launch right away. When a drop is rejected it closes itself. Its open and close animations clone each cell node, bind the clone into the folder icon, and report progress to a callback stored on the base class. All of that stays. What breaks is the names it calls through. FolderView2 now exposes close instead of handleCloseRequest, and its callback field is typed as IconScaleCallback. That interface's six methods are now named after folder lifecycle phases rather than the scaling work an implementor does. The update helper and its info class are now OnlineFolderHelper and OnlineFolderUpdateInfo, which OnlineFolderIcon already uses in its onDrop.

So the work is a straight re-pointing of call sites. The callback mapping is the part I have to get right, because the old and new names line up only by position in the interface. The open animation's update step becomes onFolderOpenProgress, its start becomes onFolderOpenStart, and both branches of its finish become onFolderOpenEnd with the same true or false flag. On close, the start step becomes onFolderCloseStart, the update step becomes onFolderCloseProgress, and the finish becomes onFolderCloseEnd. If I mix up start and end on the close side, it would still compile but restore the icon at the wrong moment.

On the folder icon, prepareOpenAnimation becomes hideCellNodes and placeItemInFolder becomes bindItem, in both the open and close loops. pulsePreviews becomes onBeforeLayout. The comment above that call still talks about pulsing the preview icons, so I need to check that onBeforeLayout really carries that behaviour. Otherwise the comment will mislead.

I considered keeping the old names alive as deprecated forwarding methods in the base classes so this file could stay untouched. I don't want two names per operation in a framework this size, though. FolderGameView and OnlineFolderIcon are already being moved to the new names in the same pass, so this class should follow them directly.

The logItemIntent override now takes PendingItemInfo instead of ItemInfo, to match the parent signature. The ItemInfo import goes away, and LauncherModel stays imported. I need to confirm OnlineItemInfo is reachable through PendingItemInfo. Otherwise the instanceof check would always fail and online items would fall through to the parent path. The rejected-drop branch calls close(null) where it called handleCloseRequest(null). The pooled point handling around w.b(g.class) and w.a is untouched, since that leak-prone pairing isn't part of this rename. Beyond this file, every implementor of IconScaleCallback has to move to the new method names, probably including the folder icon classes. Any other FolderView2 subclass that overrides handleCloseRequest, onEnterScene or handleOpenRequest will probably need the same treatment.

For tests, I want a fake IconScaleCallback that records the order of calls across a full open and a full close. Open should yield onFolderOpenStart, then progress calls, then onFolderOpenEnd(true). An interrupted open should end with onFolderOpenEnd(false). Close should yield onFolderCloseStart, progress calls, then onFolderCloseEnd. A drop the view rejects should make the workspace visible and close the folder. Starting a drag should send an update with type 3 carrying the folder's cell, screen, id and identity. Finally, an online item passed to logItemIntent should still take the direct launch path.